Reading the active inbox out of the inbox manager's state is written two different ways across the app, once as a top-level function call and once as an extension function call. We want one idiomatic Kotlin accessor used everywhere, so call sites read the same and the old helper can go.

Today SearchViewModel's init passes getInbox(inboxManager.activeInboxState.value) to setInbox, and other callers use the same helper as activeInboxState.value.getInbox(). Both forms resolve the active state to an optional Inbox. The helper is a pure derivation with no arguments, so it reads better as an extension property, inbox, on the state type in the account package. That also removes the choice between the two call styles. I prefer this to just standardising on one of the function forms. The call site here shrinks to inboxManager.activeInboxState.value.inbox, and nothing else in the init block changes.

Null must keep meaning "no active inbox". Callers depend on that: ?: return in several places, an empty string in AttachmentProvider, and !! in the folder and label selection dialogs. setInbox must also still accept null here, as it did before. Every import of getInbox has to switch to the property: DeveloperEmailSender, NativeContactsProvider, CompositeWebUrlOpener, the attachment and gallery code, the home fragment scope, and probably more. A test should pin down that the property is null with no active inbox and returns the inbox when one is active.